The LDAP validator, like several other security and parameter classes, still casts values that the compiler already knows the type of. Examples are results from a typed NamingEnumeration of SearchResult, the GlobalContext.getProperty lookups, and toArray calls on a typed Collection of XdoSARole. These casts clutter the code and produce redundant-cast warnings. They also hide which values are really typed and which casts are actually doing work. The casts that do no work should be cleaned out so the code reads clearly and compiles without this noise. Behaviour must not change at all.

In this class, three loops pull results with next() and then cast each to SearchResult: two use resultEnum and the later attribute-reading loop uses nenum. Three properties are read through GlobalContext.getProperty and each is cast to String: LDAP_PROVIDER_AUTO_CACHE_CLEAR, LDAP_PROVIDER_CACHE_CYCLE and LDAP_PROVIDER_CACHE_CYCLE_UNIT. In the role-cache method, c is declared as Collection<XdoSARole>, so toArray(new XdoSARole[c.size()]) already returns XdoSARole[] and the explicit array cast adds nothing.

The casts can only go where the static type already matches the target. For the enumerations, resultEnum and nenum must be declared as NamingEnumeration<SearchResult>; I still need to check those declarations. For GlobalContext.getProperty, the return type must be String. The companion files drop the same String cast on GlobalContext.getProperty, which suggests it does return String, but I will confirm the signature before relying on it. If any of these is really a raw or Object-typed return, removing the cast breaks compilation. I would rather find that out than add generics here just to make the cleanup fit.

I am not changing anything else in these methods. That covers the hasMore loops, the null and empty checks on intervalValue and intervalUnit, the equalsIgnoreCase("true") test, and the copy loop from carr into roles. I could replace that copy loop with roles.addAll(c), and the code suggests it, but that is a separate change and mixing it in would blur a purely mechanical cleanup. A cast to the static type cannot fail at runtime, so removing it does not change which exceptions can occur. The only possible effect is at compile time, and that is the risk I am checking for.

The same cleanup is applied across the related handlers and parameter classes, so they should be reviewed together for consistency. Testing needs little: the build must compile with the redundant-cast warnings gone for these lines. The existing LDAP lookups must still return the same users and GUIDs. The cache-enable and cache-cycle settings must still be read and honoured as before, including the fallback of intervalValue to "0" when it is missing or empty. The role list built from mAllRolesCache must contain the same entries.